The VIP v2 privilege item bindings don't agree on naming. The inner container is `layout` and the flow helper is `flow` in some of them, and the vip-only variant calls its second flow `flowSecond`. Code that handles several item types can't reach these views under one name.

The standard privilege item also has no handles for its newer price-and-button area: button text and background image, extra text, price, original price and coin icon. Callers need those views exposed.

Wanted outcome: every privilege variant exposes the container as `clRootView` and the main flow as `flowContent`, and the standard item binds the new views.

Today the standard privilege binding keeps a FrameLayout root and ten required children. Its ConstraintLayout field is named `layout` and its Flow field is named `flow`. The static bind step looks each child up by id inside a labelled `missingId` block. If any lookup returns null, it breaks out with `id` still holding the failed id and throws a NullPointerException whose message carries the resource name. The FrameLayout cast runs only after every lookup succeeds.

The problem is partly naming and partly coverage. The time-limit variant uses the same `layout`/`flow` pair, and the vip-only variant pairs `layout` with `flowFirst`/`flowSecond`. Anything that wants to treat these items uniformly has to branch per binding just to reach the container or the main flow. On top of that, the standard item's layout now carries a button with its own text and background image, an extra label, a price pair and a coin icon. The binding exposes none of these, so callers would have to look them up by hand.

I'm renaming the fields and constructor parameters in place, to `clRootView` and `flowContent`, rather than adding alias fields next to the old ones. Aliases would leave two names for one view and keep the inconsistency alive. The underlying ids stay as they are: `Id.layout_content` and `Id.flow` are still what get looked up, and only the Java names change. The same rename goes into the time-limit and vip-only bindings. In vip-only, `flowSecond` becomes `flowContent` and `flowFirst` keeps its name.

For the six new views I add final @NonNull fields and append matching constructor parameters after `textTitle`. Appending keeps the existing argument order intact for anyone constructing the binding directly. Several neighbouring parameters share the TextView type, so a swapped argument would still compile, and the order matters. The new lookups follow the same required pattern: each one assigns `id` first, then breaks to `missingId` on null, so the error message names exactly the missing view. They use `com.cydanix.R.id.vipV2Privilege_*` ids rather than the local `Id` holder the other lookups use. Those ids need to actually exist in that R class, which still needs a check.

The main edge case is strictness. Because the new children are required, any layout bound through this class that lacks one of these ids will now throw at bind time instead of binding partially. Every layout inflated with this binding, including any alternate-resource copies, probably needs all six views added. If some variant can't carry them, making those lookups optional would be the alternative, but I'm keeping them required to match the rest of the class. Beyond the bindings, every caller that reads `.layout`, `.flow` or `.flowSecond` must move to the new names. The buy-button binding is gaining the same extra-text and button-background pair, and its callers should be checked alongside.

A test should inflate the standard privilege layout and bind it. It should assert that `clRootView` and `flowContent` are the views with ids `layout_content` and `flow`, and that each of the six new fields is non-null and is the view carrying its `vipV2Privilege_*` id. A second test should bind a layout with one new id removed and assert the NullPointerException message names that id. That pins down that `id` is set before each new lookup.